The list, row, text, spinner-entry and looper helpers are duplicated across the partner and customer screen test bases. They should live once in the shared backend test base so every screen test can use them. The UMS test must keep compiling and keep its space-separated spinner check.

PartnerScreens and CustomerScreens each carry their own copies of settle, pause, count, row, column, text and, in the partner base, entries(Spinner), which joins items with "|". I am moving these into BackendTest, which will import Spinner, Adapter, RecyclerView and ShadowDialog for them. UmsTest extends UmsScreen, which probably sits under BackendTest, and it declares its own private static entries(Spinner) that joins with a space. Once the base has a protected static method with the same signature, that private one hides it with weaker access, and the class stops compiling.

I could switch UmsTest to the shared helper and rewrite its expected strings with "|". I would rather keep its assertions as they are, so I am renaming its helper to spacedEntries. The expected strings stay unchanged: "--Select All-- Sales Human Resources Accounts" and "EMP101". Other subclasses with private helpers named like the moved ones still need a check for the same clash.